The view binding classes look up child views through a nested `R.ViewIds` class. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`. These bindings need to reference the real IDs so they compile and find their views.

Right now the bind method in RvItemSceneArBinding sets `id` from `R.ViewIds.siv_cover`, `R.ViewIds.tv_name` and `R.ViewIds.v_vip` before each `findChildViewById` call. The standard resource class puts view IDs under `R.id`, so these references probably don't resolve. The same `R.ViewIds` pattern runs through the sibling bindings: RvItemSceneDataBinding, RvAudioBinding, RvVrBinding, ItemCityCardBinding and others. LayoutMarkerCityBinding even imports `com.bratetra.galnenia.R.ViewIds` and uses the bare `ViewIds` name. I'm changing every reference to `R.id` and dropping that stray import. I'm not adding a `ViewIds` alias, because that would keep an odd name alive. There may be other `R.ViewIds` uses outside these bindings, and I still need to check for them.

The `missingId` block keeps its logic. It checks siv_cover, then tv_name, then v_vip, and breaks out at the first one that is null. The existing comment says only that first missing ID reaches the exception message, and that stays true. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing siv_cover reports that ID and not a later one.